Several methods in the DataApi interface have parameter names that say nothing about what is passed. Examples are getCollectionDetail(id: Int, str: String) and getAttendList(str, topId). Callers using named arguments or reading the signature cannot tell what each value is. The parameters should carry meaningful names, with no change in behaviour.

Right now getCollectionDetail takes an Int called id and a String called str. getAttendList and getAttendListAlt each take str and topId. These names hide what the values are. Going by how the rest of the interface is written, the Int for a collection is probably a type selector and the String is the actual identifier. That makes "id" on the Int actively misleading. For the attend list, the String is probably a user id, and topId works as a paging cursor. I'm renaming them to type/id and uid/cursor. I'm leaving getMessagesPage's topId alone, because this pass only covers these three methods.

This is an interface, so the parameter names matter to implementers and to callers using named arguments. I need to check the implementing classes and any call sites that pass str =, id =, or topId = by name. Kotlin allows implementations to keep different names, but it warns when they do, and named-argument callers bind to the declared names, so those sites may need updating. The types and order don't change, so positional calls and runtime behaviour stay the same. A compile check of the whole project is the real test. If anything, a test should confirm that the type and id values still reach the right request fields.